In the recommended products selection list, a tap on a row or its checkbox can reach the owner with an invalid position. This happens when the row is being removed or the list is mid-update. The owner should only ever get real positions, so stray taps don't index out of range or act on the wrong item.

Each holder in RecommendedProductsSelectAdapter registers its row click listener once, in init. The checkbox change listener is set during bind. Both read bindingAdapterPosition when the event fires and pass it straight to onItemClicked or onCheckboxCheckChanged. That is right for recycled holders. But bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder has been removed, or when its adapter position is not known during a pending layout. A quick tap during an animation, or a checkbox state change while the row is unbinding, can then send -1 to the callbacks. The callbacks probably use it as a list index.

My fix is to read the position once into a local in each listener and call the callback only when it is not NO_POSITION. Dropping the event is the usual approach: there is no row to act on, so there is nothing meaningful to report. I'm guarding at the source rather than in every owner callback. A test should fire each listener on a holder whose position is NO_POSITION and check that no callback runs, while a normal bound row still reports its position.